On the update-profile screen, tapping submit with valid input shows the wait dialog even when no stored login model or member data exists. No request is sent in that case, so the spinner never goes away and the screen appears stuck. The dialog should only appear when a request actually starts.

Right now the submit handler in UpdateProfileActivity shows waitDialog as soon as the field validators pass, before it reads the UserLoginModel from SharedPref. The request is sent only if the model is non-null, getData() is non-null, and the list has more than zero entries. If any of those checks fails, nothing dismisses the dialog. The dialog probably only gets hidden in the response path, so the user is left with a spinner that never closes. I can either add dismissals to every failure branch or move showDialog inside the innermost branch, right before the id is read and the request goes out. Moving it is simpler and covers every early exit at once. It is also the same fix HomeFragment is getting. The null guard on waitDialog stays as it is.

A test should cover three cases. With no stored login model, tapping submit shows no dialog. With an empty getData() list, it also shows no dialog. With one stored entry, the dialog appears and the request is made with that entry's id. It should also confirm that failed validation still shows nothing. The response callbacks that dismiss the dialog are not touched here, but they still need a look to confirm they always run.